On the lost-password screen, the background network request leaves its HTTP client's connections open after it finishes or fails. Also, the timestamp written into the outgoing email can be stale. It should reflect the moment of sending. Both problems matter when users retry, because connections pile up and emails show old times.

In LostpwActivity, the async task that does the HTTP call builds a client and catches errors, setting mode_idx = 0 for a general data-communication failure. Nothing ever shuts down the client's connection manager, so each run probably keeps its connections alive until garbage collection. The fix is to call client.getConnectionManager().shutdown() in a finally block. That covers the success path and every catch path, and I avoid copying the call into each branch. I still need to check that client is declared outside the try, so it is in scope in the finally and is not null at that point.

The email-sending block formats time from cal using YEAR, MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. cal is probably created once, so a later send reuses the moment it was built. Resetting it with cal.setTimeInMillis(System.currentTimeMillis()) just before formatting keeps the existing instance and format. A test should send twice, some minutes apart, and confirm the minute changes. It should also confirm the connection manager is shut down after both a failed and a successful request.